StoreGoodsFragment has no ARouter route, unlike the store and message screens that are being registered with the router. Without a path, other modules cannot look it up through ARouter. It should be reachable under the store group at "/store/storeGoodsFragment".

Right now StoreGoodsFragment is a plain BaseMvpFragment with no @Route annotation, so ARouter's annotation processor generates no entry for it. Any module that wants this fragment through ARouter instead of a direct class reference gets nothing back. Its sibling StoreInfoFragment is getting "/store/storeInfoFragment" and StoreMainActivity is getting ArouterPath.ACTIVITY_STORE_MAIN. So this fragment should follow the same pattern: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/store/storeGoodsFragment".

I'm using a literal path rather than an ArouterPath constant because that matches StoreInfoFragment. Moving both paths into ArouterPath later would be cleaner. The first segment, "store", is the ARouter group and has to match the other store-module routes. Nothing else in this class needs to change.

It's worth checking that the store module's build runs ARouter's annotation processor and sets its module name. It's also worth checking whether this fragment, like StoreInfoFragment, assumes StoreMainActivity is its host. A test should confirm that ARouter.getInstance().build("/store/storeGoodsFragment").navigation() returns a StoreGoodsFragment instance.